The message model in app.message is named Message2. The "2" suffix is unclear and makes the view holders awkward to read. Examples are ImageMessageHolder, AttachmentMessageViewHolder, AudioMessageViewHolder and the MessageViewHolder base. Each one refers to Message2, Message2.MessageStatus, Message2.Attachment and Message2.Extras throughout. The model should be called simply Message, and every holder should refer to it by that name. Rendering, status handling and download behaviour must stay exactly as they are. The point is a cleaner name for a type used everywhere, so code is easier to follow.

The image holder imports Message2 along with its nested MessageStatus and MessageType. It stores a Message2 in currentMessage and takes one in bind. It reads Message2.Extras for the local copy check and Message2.Attachment when it builds the download URL. The other holders use the same nested types. MessageViewHolder exposes bindMessageText and handleFileStatus with Message2 in their signatures, including the Function2<Boolean, Message2, Unit> callback. Subclasses override the base bind, so the base and all subclasses have to switch together, or the @Override methods stop matching.

This is a pure rename, so I won't add a typealias or keep Message2 as a subclass. Either would leave two names for one concept, and the aim is to remove the odd one. Every reference becomes Message, including the qualified nested types like Message.MessageStatus.Sent and Message.Extras. The logic around them stays as it is: the file-size check, the URL-encoding of file_name, and the Sent/Sending/Uploading/Failure branches. I also need to check that no file already imports a different class named Message. In Android code that is a real risk, for example android.os.Message. Any such file would need a qualified name.

Other files beyond these holders probably still reference Message2: listeners like DownloadClickListener, adapters, and the model's own definition. Those need a project-wide search. A compile of the whole project is the main check. The existing holder tests should still pass unchanged, and a binding test could confirm the status branches still behave the same.